The application object keeps the reader's chosen text size under a vague name: a field `value` with `getValue`/`setValue`. Every screen that sizes its text reads it through that name. It should be named for what it holds, so readers of the code don't have to guess that it's the text size in sp.

BibleApp stores the text size chosen in SettingActivity in an int called `value`, defaulting to `SettingActivity.SIZES[1]`. It sits next to `color`, which at least says what it is. Callers all go through `getValue()`: MainActivity for the title and content TextViews, CustomTab for tab indicators, FirstTab and SecondTab for list rows and the custom title. SettingActivity uses both `getValue()` to pre-check the radio button and `setValue()` to save the choice. The name hides the meaning, and the comment on the field and the one in CustomTab are the only hints. I'll rename the field and accessors to `textSize`, `getTextSize()` and `setTextSize()`.

This is a pure rename. The default, the SIZES matching, and every call to `setTextSize` on the views behave as before. Because the old accessors go away, every caller must switch in the same change or the build breaks, including this file's two calls. The compiler catches any I miss. A check worth keeping is that choosing a size in settings still shows up in MainActivity's title and content.